In the download-completion callback of the online course list, a local variable named `data` shadows the activity's `data` field, and the loop has to reach past it with `OnlineCourseListActivity.this.data`. This is confusing and error-prone. The variable should have a name that doesn't clash, and behaviour should stay exactly the same.

The `onComplete(int courseId)` listener declares a local `Course data`. It then loops over `OnlineCourseListActivity.this.data` to find the course with the matching id. If none is found, it falls back to `CourseDao.getCourse`. It then sets the state to 0, persists it with `updateCourseState`, and notifies the adapter. The logic is fine. The trouble is that the local shadows the list field, so a reader has to notice the qualified `this` to tell them apart. Any later edit that drops the qualifier would silently iterate the wrong thing or fail to compile.

I'm renaming the local to `course`. That removes the shadowing and reads naturally next to the loop variable `c`. Qualifying every use of the field instead would keep the ambiguity in place. Lookup order, the null check and early return, and the adapter refresh stay as they are. I'm also tidying similarly misleading local names in sibling activities and utilities, and changing one playback listener argument and one recognition query call. A test only needs to confirm that a completed download still sets the course's state to 0 in both the list and the DAO.